The session-scoped preferences class still has the name `ViewerPreferences2`. That name says nothing about its role, and it sits awkwardly beside `ViewerPreferences` and `UserPreferences`. It should be renamed `SessionPreferences` across the codebase, with behaviour unchanged, so readers can tell these classes apart.

The sorting-preferences class for the search pane takes a `ViewerPreferences2` in its constructor, alongside the master and detail `TableSorter`s and their column lists. The "2" suffix is unclear, and other code pulls this object from the session, for example through `getSession().getPreferences()` or `getViewerPreferences()`. So the type is really the session's preferences. Once the class is renamed, every reference has to follow: the import, this constructor's parameter type, and the many callers in other packages. The factory interface for cine controllers, the preference-changed event, the roaming profile manager, the log dumper and the tests all use the old name.

I'm doing a plain type rename here and not adding an alias or a deprecated subclass. An alias would leave both names alive and keep the confusion going. Parameter names such as `preferences` stay as they are. I'll still need to check whether other session getters like `getViewerPreferences` should be renamed too. No new test is needed beyond compilation and the existing tests passing, such as the one building `SessionPreferences.forUser`.